Popup states of the app's state router, such as the daily bonus confirmation, get no view of their own today. They should appear as an animated popup over the state below them, and that state should be resumed when the popup closes. The daily bonus flow needs this to carry through to the lobby.

Right now `createStateView` in `AppStateViewFactory` returns null for every state, so every state gets the default view. For a popup state that is wrong. A `StatePopupBase` shown by `AppStateRouter` should sit over the state beneath it, which stays entered, and not replace it full screen. I want to choose on exactly that condition: the state is a `StatePopupBase` and its `getOwner()` is an `AppStateRouter`. I'd rather not mark individual states, because the popup base class already says what it is. Popups owned by some other router keep returning null and the default view, and so do all other states.

This needs a `DecoratedViewWrapper` constructor that takes a template id and builds a stub frame inside `R.layout.template_animated_popup`. The factory also needs imports for `StatePopupBase` and `R`. A test should run the daily bonus to the confirmation popup, check that its count and collect button appear, and check that collecting closes it and the app moves on to the lobby.